The exit flow in the login SDK example ends too early. After tapping "确定" on the exit dialog it moves straight on to the toast step, without confirming that the game ever received the logout-success event. The example should wait until logout has really completed, so that it shows the full exit sequence reliably.

Right now the game's SDKEventReceiver only prints "game event: logout success" when onLogoutSuccess fires. The example screenshots the exit dialog, clicks "确定" and calls toast() right away. Nothing connects the click to the callback, so when the logout arrives asynchronously the run can finish, or check the toast, before the logout has happened. Printing a line gives the test nothing to wait on.

I'll add a static volatile boolean, loggedOut, to LoginSdkExample. onLogoutSuccess sets it, and the test calls waitFor(() -> loggedOut) after the click and before toast(). It has to be volatile because the callback probably runs on a different thread from the one polling in waitFor. A static flag fits how the receiver is already an anonymous class inside the static GameActivity. It also matches the existing waitFor helper, so I don't need latches or new plumbing. The flag is never reset, which is fine for a single run but would need care if the flow were repeated in one JVM. The test should pin down that toast() only runs after the logout callback has fired, and that a missing callback makes waitFor fail rather than pass silently.